The interactive app console can only click views by id name and open list rows by position. I also want to tap a view by the text it shows, which may contain spaces, and to tap a view with a given id inside a list row, as in `row <list id> <position> <id>`. A failed check in a device helper should also not end the session. It should print the error like other failures and let me keep going.

The command loop splits each trimmed line into at most three parts. For `row`, it parses the whole third part as the position. If I append a child id, that part becomes something like "3 title", and `Integer.parseInt` fails. So I split the third part again on whitespace. With two or more pieces, the command taps that id inside the row at that position through the device. With one piece, it opens the row as before. When there is no third part, the pieces default to a one-element array holding null. Then `parseInt(null)` throws a NumberFormatException, which the existing RuntimeException handler prints.

For `tap`, the text can contain spaces, so taking `cmd[1]` would cut it off. Instead I take the trimmed line after its first three characters and trim that. This is safe because `cmd[0]` is exactly "tap" in that branch. A bare `tap` passes an empty string, and the device then has to report that nothing matched. The device class needs the text tap and the in-row tap. Those still need a look or adding, with the reworked `find`/`first` that prefer on-screen views.

The catch only covers RuntimeException. If a device helper signals failure with an AssertionError, which is probably the case for missing views, that error escapes the loop and ends the console. Widening the catch to include AssertionError keeps the session alive. The help text gains `tap <text>` and the optional row id. To check this, I would drive the console by hand: tap text with spaces, row with and without an id, and a tap on missing text, which should print "! ..." and continue.